The user info parser for signaling messages does not stop cleanly at the end of the user info block. It should finish with the parser positioned on the user info closing tag. Otherwise the surrounding signaling parsing can lose its place or misread the fields that follow.

The loop in UserInfoParser runs until tagName equals the USER_INFO field value, collecting TEXT events into valueString and storing key/value pairs. At the bottom of each pass it calls xmlPullParser.next() unless tagName equals OPPONENTS_IDS. That guard is checking the wrong tag. When the loop reaches the user info end tag, the guard still advances the parser one extra event past it, because the tag is not OPPONENTS_IDS. The caller then resumes one step further along than it expects. The existing comment even admits that the loop condition and the advance check compare against different tags.

The fix is to make the advance check compare against USER_INFO, the same field the loop ends on. The parser then stops on that closing tag, which is presumably where the outer parser expects to continue. Removing the guard entirely would bring the overshoot back, so the check stays and only its target changes. I also rewrite the comment to describe what the code will now do. A test should parse a signaling message in which user info is followed by another field. It should assert two things: the user info map is correct, and the next field is still parsed correctly.